Live room cards in the home feed are reused while scrolling. When a card is rebound to a room that has no background image, no border effect or no top-right tag effect, it still shows the previous room's cover, border or tag. Each card should show only its own room's visuals, with nothing carried over from an earlier bind.

This is a view-recycling problem. When data.backgroundUrl is present, the bind code loads it into mBinding.coverImageView, but if it is absent it does nothing, so the old bitmap stays. playBorderAnim says outright that a null or empty liveRoomBorderURL leaves roomBorderView untouched. loadTagAnim works the same way with topTagURL and cardTopRightMarkView. The empty case needs to reset each view. For the cover, I set the drawable to null in an else branch. For the two effect views, I call clear() when the URL is null or empty, which probably stops and removes the running effect. I keep the existing takeIf { it.isNotEmpty() } chains so the play path stays as it is. In playBorderAnim I return early after clearing. In loadTagAnim the takeIf chain already skips empty URLs, so a plain guard is enough.

A test should bind a card with all three URLs set, rebind it with them null or empty, and check that the cover drawable is null and that both effect views have had clear() called. It should also check that a rebind with valid URLs still loads and plays them. An empty string needs the same reset as null.